The theme import screen no longer builds. The confirmation dialog it shows when a user imports a theme hands over a theme importer and a remembered content lambda whose types no longer match what the dialog and its settings preview expect, since other screens moved to the project's current types for these. The import flow should compile again and behave as before: the same confirm dialog, with the settings preview inside it, driven by the same importer. Until then, users cannot import shared themes.

Today ThemeImportContent keeps its importer field typed as ThemeHolder, and its constructor takes a ThemeHolder. When it draws the confirm dialog, it builds the dialog's content with ComposableLambdaKt.rememberComposableLambda, passing group key 2019621230 and a new SettingsContent built from the settings, theme state, theme repo, the colours and that importer. Neighbouring code no longer agrees with either choice. AnimatedTargetContent builds its keyed composable lambdas through T.g_2.b with the same (composer, key, lambda) shape. The ConfirmDialogs wrapper types the content parameter of AppComponents.ConfirmDialog as T.b_2. So what rememberComposableLambda returns probably no longer fits, and the importer type SettingsContent expects has probably moved to Z2.b_2. The names b_2 and g_2 are unclear to me, but they are what the rest of the code uses.

I could add a cast or an adapter at this call site, but it is simpler to use the same helper and types the other screens use. So the importer field and the constructor parameter become b_2, and the lambda is built with T.g_2.b. The key 2019621230 stays, and so does the surrounding group handling: endGroup, and skipCurrentGroup in the else branch. Recomposition identity therefore does not change.

Other code has to follow. Whatever constructs ThemeImportContent, most likely ImportThemeActivity, must now pass a b_2, and I still need to check that SettingsContent's constructor takes that same type. A test should pin down that the import screen compiles, that the confirm dialog appears with its settings preview when importing a theme, and that confirming still applies the theme through the importer.